The version check in AppVersionCheckTask reads the stored app version, latest version and real-latest version with the plain getString call. It should read them the same way other preference readers now do, decoded and with an empty default. That way the version comparison works on the real values, and a missing key gives an empty string.

Right now AppVersionCheckTask reads "AppVersionName", "AppLatestVersionNumber" and "AppActualRealLatestVersionNumber" through AppPreferences.getString without a default. Other code reads preferences differently. For example, CommonUtils.getServerUrl reads "serverUrl" through getDecodedString("serverUrl", ""). If these values are stored in encoded form, the plain getter probably returns them still encoded, and the version comparison is then wrong. I'll switch these three reads to getDecodedString with an empty-string default. Then they match the project's new convention, and a key that is absent yields an empty string rather than whatever the plain getter returns.

Edge case: on first run after the real-latest key was added, actualOldLatestVersion is missing and gets seeded from the stored latest version. I need to check that this check treats the empty default as "missing". The serverUrl and serverUrlImage writes just above still go through saveString, so I should confirm that saveString encodes in a way getDecodedString reverses. A test should store known values, run the check, and confirm that the decoded versions are compared and that a missing key takes the seeding path.